In a section feed, a post that has a page to itself shows as an ordinary post card. It should be allowed to fill the page with a large image, and if it has several images it should show as a gallery. Separately, tapping a Facebook native ad in the feed does not go through the ad or get reported to Facebook. It should do both.

In the page-building branch, any layout that is not a section link, rate-me or follow-discovery card falls through to a plain PostItemPhone. That view has setters for full-bleed and gallery display, but nothing here calls them. So a lone post never takes the full page, and a multi-image post never shows as a gallery. I'll turn full bleed on for that single-item case, since this branch only ever renders page.items[0] on its own. I'll call it a gallery when getCroppableImages(4) returns more than one image. The cap of 4 is there because I only need to know whether there are several, not the full count.

For ads, the item view gets built and its overflow menu wired up, but a Facebook native ad is never registered with its view. I'll call registerViewForInteraction on the ad's facebookNativeAd, reached through item.flintAd?.item. The whole chain is null-safe, so ordinary items and other ad types are left alone. Tests should pin down a few cases. A three-image album should render as a gallery. A single tall photo should be full-bleed but not a gallery. An ad of unknown type should still render without crashing.